The notification code passes bare numbers to the builder: setDefaults(1) in NotificationHelper, and similar raw priority, defaults and channel-importance values elsewhere. A reader cannot tell what these numbers mean without looking up the framework values. The notification builders should use the platform's named constants, so the intent is clear and easy to review. Every notification must behave exactly as it does now.

Each builder in NotificationHelper ends with setOngoing(false), setSound(null), setAutoCancel(true) and then setDefaults(1). The framework value 1 is Notification.DEFAULT_SOUND, so I use that name at every call site in this class. The same kind of cleanup applies to the related service and worker code. There, -1 as a defaults value is DEFAULT_ALL, -1 and 1 as priorities are NotificationCompat.PRIORITY_LOW and PRIORITY_HIGH, and channel importance 3 is NotificationManager.IMPORTANCE_DEFAULT. I pick the constant that matches each literal's numeric value. I do not pick what the surrounding calls seem to want, because this is meant to be a pure readability change. For example, DEFAULT_SOUND sitting next to setSound(null) looks odd. Whether those notifications should make sound is a separate behavioural question that needs its own look, and I leave the combination as it is here.

The file needs android.app.Notification imported for the new references. It may already be there, but I have to check. I also check that each replacement constant has exactly the numeric value it replaces, since any mismatch would quietly change sound, vibration or ranking. A test can confirm this by building each notification and comparing its defaults field with the value the old literal produced.